The view binding classes, such as the one for the activity_cancel_account_code layout, import their nullness annotations and the ViewBinding interface from a package called `unnamed`, including an annotation oddly named `NonNull3`. That package is not the standard AndroidX library. So these bindings probably do not count as `androidx.viewbinding.ViewBinding` for code that expects that type, and lint and IDE nullness checks ignore the annotations. Every binding class should use the standard AndroidX annotation and viewbinding types, so the bindings work with the rest of the app and its tooling. Their behaviour must not change.

Right now the binding class imports `Nullable`, `NonNull3`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. It is unclear why the annotation is called `NonNull3`. That annotation marks the root `LinearLayout` field and every public view field: `etInputContent`, `idEtInputPhoneNum`, `rlPhoneInput`, `sdRemakeGone8881c631`, `toolbar`, `tvCancelAccount`, `tvPhoneArea`, `tvReGetCode` and `viewLine`. It also marks every parameter of the private constructor, the return of `getRoot`, both `inflate` overloads, and `bind` with its `rootView` parameter. Only the `parent` argument of the three-argument `inflate` is marked `@Nullable`.

The problem is the source of these types, not what the code does. Nullness tooling does not recognise an annotation called `NonNull3` in an unknown package, so those markers carry no meaning for lint or the IDE. Because the class implements `unnamed.ViewBinding`, any helper or base class written against `androidx.viewbinding.ViewBinding` cannot accept it. That probably includes generic activity or fragment bases that take a binding, which I still need to confirm. The fix is to import `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`.

I could instead keep the `unnamed` package and make its types forward to AndroidX. Java has no type aliases, though, so that would leave two distinct `ViewBinding` interfaces and two `NonNull`s alive. That is exactly the split I want to remove. Pointing straight at AndroidX is simpler and leaves nothing to maintain.

The runtime logic stays the same. `inflate` still inflates the layout detached, with `parent` used only for layout params, and attaches in one place afterwards. `bind` still stops at the first missing view and reports that single id. Three things need checking:
- `getRoot` keeps its `@Override`, so `androidx.viewbinding.ViewBinding.getRoot()` must match, returning a `View` subtype with no arguments.
- `bind` probably calls `ViewBindings.findChildViewById`, whose AndroidX signature I need to confirm against the calls here.
- The module needs the androidx annotation and viewbinding artifacts on its classpath, either through the viewBinding build feature or an explicit dependency. I still need to look at that.

This is not a single-file job. The same swap applies to `FragmentPhoneInputBinding`, `ActivityYoungUserInfoBinding`, `FragmentPhoneLoginPhoneBinding` and other binding classes. Their import order varies slightly, which does not matter. After the edit I will search the whole project for any remaining `unnamed.` import or `NonNull3` use. If nothing else refers to the `unnamed` package, it can probably be deleted, but I will check for other users first.

Compilation is the main test here. Beyond that, a test should pin down two things. First, each binding is assignable to `androidx.viewbinding.ViewBinding`. Second, behaviour is unchanged:
- Inflating `activity_cancel_account_code` through either `inflate` overload gives a binding whose `getRoot` is the `LinearLayout` and whose nine view fields are all non-null.
- Calling `bind` on a view tree with a required id missing still fails, as it does today, naming only the first missing id.